Two bugs in GestureEngine need fixing. Skipping past the end of a stream, such as a message file, makes the skip loop spin forever and hang the game. openFile can also report that a brand-new save file already exists, because a result from an earlier call is carried over.

The skip loop calls stream.skip(n), adds the result to count, and breaks only when c >= n. At end of stream skip returns 0 (or possibly less), so n never shrinks and the loop never ends. I also stop on c <= 0L rather than adding a separate available() check, since skip's return value is the only reliable signal. A short skip then returns the partial count instead of hanging. A test should open a real asset, ask for far more bytes than it holds, and check that the call finishes within a time limit.

In openFile, fileFlags is only ever OR'd. Bits 1 and 2 from an earlier call stay set and leak into the next call. I clear those two bits with fileFlags &= ~3 before checkFile runs and leave bit 4 alone. The doc comment needs updating to match. Whatever reads bits 1 and 2 elsewhere still needs a look to confirm it only wants the latest call's result. The test opens an existing save and then a new name, and expects true and then false.